The activities and helpers that look up views put an explicit cast in front of almost every findViewById call: on the activity itself, on the inflated ViewPager pages, and on dialogs. The project builds against an SDK where these lookups already return the caller's expected view type, so the casts are redundant. Lint flags every one of them, and they make the view-wiring code noisier than it needs to be. I want the lookups cleaned up so that the warnings go away. How the screens, dialogs and buttons behave must not change at all.

In SelectActivity, initView and initViewPager fetch every widget with a cast. That covers backButton, mViewPager, the page indicator images mPageImg and mPage0 through mPage4, and the thirty buttons, each looked up inside the page view that owns it, view1 through view5. MainGameActivity, GameEnterActivity and CommonUtils follow the same pattern against the activity, a View, or a Dialog. Since API 26, findViewById on Activity, View and Dialog is declared generically, so the return type is inferred from the assignment target and an explicit cast adds nothing. I should still check that the build's compileSdk is 26 or higher. If it is lower, dropping the casts would not compile.

The fix is to remove the casts wherever the result goes straight into a typed field or local. In SelectActivity that means assignments like button01 = view1.findViewById(R.id.button01), and mPage0 through mPage4 become plain lookups. One alternative would be to keep the casts and suppress the lint warning. That leaves the noise in place and only hides it. Another would be to move to view binding, but that is a much larger change for what is only a cleanup. Removing the casts keeps the code shape the same and lets the compiler infer what the casts used to state.

The inferred form is not looser at runtime. The compiler inserts an equivalent checked cast at the assignment. If a layout ever puts a different widget type under one of these ids, it still fails at the same line with a ClassCastException, just as before. Null results are unchanged too. The comment in initViewPager says a button id placed in a different page layout comes back null, and that remains true because each button is still looked up in the same viewN it was before. The same holds for the comment about looking up the points view again in MainGameActivity and about mYinyueButton and mSoundButton being reassigned each time the settings dialog opens.

One edge case needs care: inference only works when there is a target type. In CommonUtils, the cancel and ok handlers only call setOnClickListener, which exists on View. There the cast can go and the Button import becomes unused and should be removed. The dialog_title lookup is different, because it calls setText immediately in a chained expression. There the generic parameter would resolve to View, so that TextView cast has to stay. I need to apply the same check to every chained call in the other files rather than stripping casts mechanically.

In SelectActivity the Button and ImageView imports probably remain in use by the field declarations and the listener classes, so I should leave them, but confirm that no import ends up unused. The same applies in GameEnterActivity, where locals such as closeButton, yinyueButton and soundButton are still declared as final Button, and in MainGameActivity for the TextView, RelativeLayout and LinearLayout fields.

There is no new behaviour to test. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should confirm the result. On the select screen, all five pages should inflate and each of the thirty buttons should still get its click listener, along with the page indicator. The game screen, the about and settings dialogs, and the exit dialog should also open and respond as before.